The shop page has a sort popup with three choices: 推荐, 大仓 and 平台. Nothing checks that picking each one actually lists that shop's goods of that kind rather than one shared list. A broken filter would go unnoticed. The shop test should open the popup, pick each choice in turn, and confirm that the goods list changes to the right set. Each check should say both which goods appear and which do not. The search comment should also note that a keyword search inside the shop asks for the shop's 推荐 goods.

The shop test today opens the shop, waits, and checks that the goods list has 挂面 in its second row. It then follows and unfollows the shop, reads the classify list, and searches the shop for 花生. It never touches the sort popup behind ll_recommend. So the three sort choices, which presumably each ask the backend for a different kind of goods, have no test at all. The fake backend probably needs per-kind goods for the shop so that the three lists differ. That data likely ripples into other tests. The integral mall's product count and the shop pages opened from product detail and SMQ are the ones I need to look at and adjust to match.

Picking a choice means clicking ll_recommend and then clicking tv_recommond, tv_big_warehouse or tv_pingtai. Those choice views sit in a PopupWindow, not in the activity's view tree, so calling findViewById on the activity will not find them. I get the popup through Robolectric's shadow of the application with getLatestPopupWindow and search its content view instead. I put this in a small helper, pick. It reopens the popup each time, so "latest" is always the fresh popup and not a stale one from the last pick. It then idles 1500 ms so the answer and the list update land before the next assertion.

Each assertion must prove that the list was filtered, not just reloaded. So each one checks goods that must be present and goods that must be absent:
- 推荐 has 五常稻花香大米 and 酒店用一次性筷子 but not 挂面.
- 大仓 has 新疆若羌红枣 but not 五常稻花香大米.
- 平台 has 挂面 and 五常稻花香大米 but not 新疆若羌红枣.

The popup checks go after the first list check and before the follow steps, so the rest of the test runs as before. The search comment gains a note that a keyword search asks for 推荐 goods.